The Wortise ad wrapper exposes duplicate names for the same things: a type alias for the class, a second property that mirrors the interstitial, a second reload entry point, and a call-style wrapper for the ad's availability flag. Callers mix these names. One name per concept is wanted, so call sites read consistently and the class is easier to maintain.

WortiseAds currently carries several aliases. WortiseAd is a typealias for the class. fullscreenAd is a get/set pass-through to interstitialAd. loadInterstitial() and reload() both just call reloadAdsCoroutine(this). A top-level InterstitialAd.isAvailable() extension only returns the isAvailable property. None of these adds behaviour. The result is that AdControlTask casts to WortiseAd, reads and clears fullscreenAd, and calls isAvailable(), while AdManager calls loadInterstitial(). Those are the same operations under different names. I am removing the aliases rather than marking them deprecated, because the callers I know about are in our own code and can be switched in the same pass.

The callers that have to change are AdControlTask and AdManager. AdControlTask moves to WortiseAds, interstitialAd and the isAvailable property. AdManager moves to reload(). Behaviour should not change. Clearing interstitialAd after showing still forces a fresh load on the next check, and reload still runs through reloadAdsCoroutine. The project probably has other references to the removed names, and a build will surface any that remain. A test should confirm that after an ad is shown, interstitialAd becomes null and reload is triggered.